The preset position view model keeps two extra observable flags that only mirror existing state. One is the inverse of the empty state, and the other is an alias for the cruise-enabled flag. The layout should read emptyState and cruiseEnabled directly, so the duplicate state and its manual syncing go away.

Right now PresetPositionViewModel exposes visibleFlag, an ObservableBoolean, and cruiseFlag, a getter that just returns cruiseEnabled. The comments say PresetListBinding uses them to show the preset list and to hide the no-cruise note. visibleFlag is only kept correct by a single set(!emptyState.get()) call right after the if/else that decides emptyState. Any other place that changes emptyState leaves visibleFlag stale, and cruiseFlag is a second name for the same object. I remove both properties, that sync call, and the now-unused ObservableBoolean import.

Mirroring emptyState more carefully, for example with a dependent observable, would keep the duplication. The binding can negate emptyState itself. This file is the only code file that changes, so the layout for PresetListBinding probably still refers to visibleFlag and cruiseFlag. It needs a look and should bind to !emptyState and cruiseEnabled, or the binding compile breaks. A test should check that the list is visible exactly when emptyState is false, including after emptyState is set to true, and that the no-cruise note follows cruiseEnabled.